Several small robustness problems in the APK-update and sub-package-ID code. Copying a bundled file sizes the buffer from is.available(), which can be wrong or zero for a stream, so the copied file can come out corrupt or partial. Failures are swallowed silently and streams may be left open. The sub-package ID file is looked up in the working directory instead of the app's resources path. Reading the manifest crashes on any line without an "=". Copies should be complete, errors visible, streams closed, and the ID file found in the resources path.

The copy loop right now makes a buffer of is.available() bytes and writes the whole buffer each time read returns anything. available() is only an estimate, so the buffer can be too small, and a short read writes leftover bytes past what was really read. I'll use a fixed 8192-byte buffer and write only the len that read returned. The catch block is empty, so a failed copy goes on as if it worked; I'll print the stack trace and return early. is.close() sits inside the try, so it is skipped on error; I'll move it into the finally, guarded by a null check, next to the existing fos close.

fromAssetsGetFenbaoID checks new File("fenbaoid.o"), which resolves against the process working directory. The other resources go through scpay.scGetResourcesPath(), so I'll build both the exists check and the OFileReader path from it. That only works if scGetResourcesPath ends with a separator, since the reader takes a concatenated string. That still needs a check. The File(parent, child) form is fine either way.

In the manifest scan, substring(0, indexOf("=")) throws on any line without "=", such as blank lines or headers. I'll skip those lines. I'll widen the catch from IOException to Exception and close is in a finally. If is can be null there, the close will throw, so I need to check how it is obtained. The subPackageId test should create fenbaoid.o under the resources path and confirm the ID is picked up from there.